The remove-ads screen's view binding still routes every click through a shared index-based listener from the old remove-ad screen package. The fragment is leaving that package and its base class, so the binding has to stop depending on it. It should also use the lookups that require each view to be present. Tapping "how to unsubscribe", back, one month, six months or trial should still call that button's own handler on the fragment, and unbinding should still clear everything. Otherwise the screen breaks once the old package is gone, and a wrong index could send a purchase tap to the wrong handler.

Right now the binding constructor looks up each view through Utils.findView or Utils.findViewAsType, casts the ones that are fields, and keeps every clickable view in a numbered field such as view2131362154. Each clickable view gets a removeadscreen.ViewClickListener built from the fragment and an index. Index 0 is how-to-unsubscribe, 1 is back, 2 is month, 3 is six-month and 4 is trial. The view's lookup description names the handler it is meant to reach, but nothing ties that name to the index. The only link between a view and its handler is a number kept in step by hand. unbind nulls the fragment fields, sets each stored view's click listener to null, and drops the stored views.

What forces the work is the fragment itself. It now extends BaseFragment instead of InjectableFragment, and it drops all of its removeadscreen imports. The old package is going away, and this binding's import of ViewClickListener is one of the last ties to it.

The code suggests an easy way out: copy an index-based listener into this package and keep passing 0 through 4. I don't want that. The dashboard binding's own comment warns that reusing an index sends two views to one handler, and here three of those indices lead to purchase flows. I'd rather give each view a listener that can only reach its own handler. How-to-unsubscribe, month, six-month and trial each get a listener type of their own, built with the fragment. These are referenced without an import, so they have to live in this package or be reachable from this class, and I still need to check that they exist and call onHowUnsubscribe, onMonthButtonClick, onSixMonthButtonClick and onTrialButtonClick. Back is just a call to onBackButtonClick, so a lambda is enough there. That handler has to be visible from the binding, which is probably fine as long as both classes share a package. I'll reword the class comment and the unbind comment so they no longer mention ViewClickListener or per-view indices.

While I'm in every lookup line anyway, I'll switch findView and findViewAsType to findRequiredView and findRequiredViewAsType. The existing comment already says click-only views fail the lookup when missing, and the required variants state that intent in the call itself. I still need to confirm how Utils behaves for each variant rather than assume the old calls tolerated a missing view. The description strings stay as they are, so any failure message still names the field and the method. The cast path through Utils.castView is unchanged for tvOneMonthPrice2, tvSixMonthPrice, tvPrivateServers, tvHowToUnsubscribe and tvMonthPriceText.

There are a few edge cases. tvHowUnsubscribe is both a field and a click target, so its single lookup still feeds both the cast and the listener. btnBack is assigned straight to the fragment without a cast, and that stays the same. The month, six-month and trial buttons exist only in the binding's own fields, so unbind must keep clearing them. Otherwise each listener keeps its reference to the fragment. The lambda for back captures the fragment too, so clearing its listener in unbind matters just as much.

A test should bind against a layout with all the ids and tap each view. Each tap should reach exactly its named handler and no other, which is the mismatch the indices allowed. It should also confirm that a layout missing one of the views fails with that view's description. After unbind, the target fields should be null and no stored view should still hold a click listener.